Several quiz questions mark the wrong option as correct. For example, "She cut her finger while she ... vegetables" accepts "cutting" rather than "was cutting". The antonym of "Parallel" is keyed as "Crooked" instead of "Divergent". Similar errors appear across the tense, sentence-improvement, synonym and antonym sets. Learners who pick the right answer are told they are wrong, which undermines the app. The keyed answers need correcting, and the corrections should be covered by a test so they don't regress.

Each Question in QuizActivity is built from a prompt, four options and a final string that is the keyed answer, and that last argument decides which option counts as right. In a number of entries this last argument names a wrong option. The tense question keys "cutting", the "She was walking" improvement keys "has been walking", and the "games scheduled" one keys "have" when "No improvement" is what the options support. In the antonym sets, "Parallel" keys "Crooked" and "Tolerance" keys "Brawl". The cause is plain data error, so the fix is to correct the answer string in each faulty entry. I will make the key match an existing option exactly, because the answer is probably matched by string against the option text. Some options have odd spacing or combining underline characters, such as "Renounce " with a trailing space, and those need care.

Comparing the answer to option indices instead would be a broader restructuring, and it isn't needed for a data fix.

The test should pin down user-visible behaviour rather than the data. For each corrected case it opens the quiz at the given level, clicks through earlier questions until the prompt starts with a known prefix, finds the option or note view whose text equals the right answer, clicks it, and asserts the layout background becomes bg_question_right. Two level-2 cases also check that solutionText contains the corrected explanation. Because questions are reached by clicking option1 and next, the loop depends on ordering within a set. If a prefix were missing it would run on, so the prefixes must be accurate.